If the "see all" style sheet on the AI art screen is open while the phone is rotated, the sheet that comes back no longer works. Picking a style in it after the rotation should still select that style on the screen, and the sheet should show the same styles as before.

Right now AiArtFragment registers the "art_request" fragment result listener on childFragmentManager only inside the seeAll click handler, in the apply block that builds the DialogBottomSheet. When the activity is recreated, the fragment gets a new view and a new viewLifecycleOwner, and the old listener is removed with the old view. The system restores the sheet on its own, but no click happens, so nothing registers the listener again. The restored sheet's result never reaches adapter.changeSelectedStyle. My fix is to register the listener once in view setup, tied to viewLifecycleOwner, so each new view re-registers it whether or not the user taps see all again. The click handler then only shows the sheet.

The sheet also loses its list when it is recreated, because the list is passed through its constructor. So DialogBottomSheet has to keep the list in its arguments. The career and voice sheets have the same flaw in their callbacks and lists, and they need the same treatment. A test should open the sheet, recreate the activity, tap a row in the restored sheet, and check that ArtAdapter's selectedStyle changes.